The personal form list adapter no longer fits the reworked shared adapter base class and date utilities, so it has to move to their current API. Placeholder and state rows must still come from the base class, and each form's time range must still read as start~end in HH:mm.

Right now `onCreateViewHolder` in `PersonalFormAdapter` calls `super.onCreateViewHolder` and treats a null result as "inflate a personal form row". The time-range formatter splits `timeLen` on a comma and formats both halves with `DateUtils.formatWithPattern` and the "HH:mm" pattern. The base adapter and `DateUtils` are being reworked. The state-holder lookup now sits behind `createStateHolder`, and the pattern formatter is now `reformatTimeMillis`. The other `PlaceholderAdapter` subclasses (help, submit task, user search, inspection history and task) make the same switch, and the other callers of `DateUtils` move to renamed methods too.

I use the dedicated `createStateHolder` rather than keep calling the overridden `super.onCreateViewHolder`. That way the null-means-data-row contract is explicit. It probably also avoids depending on what the base `onCreateViewHolder` now does. The split on "," and the reliance on two parts stay as they are. A test should check two things. First, state view types still get the base holder, and other types get a `PersonalFormViewHolder`. Second, a start,end pair still renders as "HH:mm~HH:mm".